When saving an edited photo fails, the editor still opens the share screen, which is offered an image that was never written. A failed save should leave the user in the editor with a short message saying the save failed, and no share screen.

Today the save routine writes the JPEG inside a try block, and its catch only prints the stack trace. Control then falls through to startActivityForResult for ShareActivity with request 111. The comment above that call even says the share screen opens whether or not the write succeeded. So when the output directory can't be created or the stream fails, the user is sent on to share a file that doesn't exist. I'll have the catch return early instead of falling through. Before returning, it closes oStream if it was opened, ignoring any IOException from the close, and shows a Toast using a new save_failed string resource. I also need to import Toast and update the comment.

The test should block the save deterministically. Creating a plain file named after app_name in external storage where the folder would go is enough. After tapping iv_save, the test checks that no activity was started and that the latest toast text matches save_failed. It then deletes the blocker and confirms that the normal save-and-share flow still works.